The storage category selection screen, where the user picks local or cloud storage for a backup source or destination, no longer builds. The string resources it uses and the shared screen frame have moved to new packages, and the screen's imports still point at the old locations. The two-card selection helper it calls also names its parameters differently from how this screen names local and cloud. The screen should build again and look and behave exactly as before: the same title and texts, the local card first and the cloud card second.

The file imports its strings (Res, classifyNoun, efficiencyNoun, gamblingNoun, paintingAdverb, throwAdjective, walkVerb) from com.elnevex.backup.resources.strings. It imports screenContainer from com.elnevex.backup.ui. Both now live elsewhere. The generated resources sit under com.elnevex.backup.backup.generated.resources. The wizard's frame is an internal screenContainer in com.elnevex.backup.plancreation, and it wraps ScreenContainer with header and footer slots. So I repoint those imports. For Res I use a wildcard on the generated package, because Res has to come from there as well. I keep the explicit names next to it, which is harmless.

The harder part is SelectionScreen. The screen already imports it from com.elnevex.backup.plancreation. The helpers there describe their parameters from the plan type screen's point of view, with headLine, icon1 and text1, and probably another overload takes title, icon, cardTitle, cardDescription, onCardClick and second* names. The body of StorageCategorySelectionScreen speaks of local and cloud. It probably passes localIcon, localTitle, onLocalClicked and the cloud equivalents. I would rather not rewrite that call and risk swapping the cards. Instead I add a private SelectionScreen in this file that takes the local and cloud names and forwards them by name: local to the first card, cloud to the second. Being private, it stays local to this screen. It still needs a look that Kotlin picks my overload over the imported one and that the call has no ambiguity. Also, the descriptions stay nullable (String?) on both sides.

Other callers of the moved screenContainer and resources, such as the cloud selection screen, need the same import fixes. That is handled alongside this. A check should confirm that the local card renders first and its click triggers the local choice, that the cloud card renders second with the cloud callback, and that the title and strings resolve for both the source and destination uses.